The blog page's Bible-link popup code is hard to follow because its names say the wrong thing. The field EXTRACTED_ONE holds the verse and EXTRACTED_TWO holds the chapter. ABBV holds the book, and a String local is called boolBookAbbrev. The range parser names its parts firstchapter and lastchapter even though it parses verses. Anyone changing the popup has to trace values to see what they are, and getting chapter and verse mixed up is easy. I want names that match what each value holds. The popup, the preferences it uses and the version dialog must behave exactly as they do now.

When a link in a blog post is tapped, the fragment looks up the book abbreviation through mDbHelperBible.getAbbv, keeping it in a local called boolBookAbbrev. It saves book, verse and chapter to shared preferences under "blogBookPopup", "blogVersePopup" and "blogChapterPopup". It then reads them back into the fields ABBV, EXTRACTED_ONE and EXTRACTED_TWO and calls initPopup(ABBV, EXTRACTED_TWO, EXTRACTED_ONE). The version dialog repeats that read-back and call so the same passage is shown again in the new version. Separately, the range parser splits an input on "-" into firstchapter and lastchapter, which become start and end. Without a dash it parses the whole input as start and sets end to 0.

None of this is broken. The trouble is that the names hide the data. The call passes EXTRACTED_TWO before EXTRACTED_ONE, which only makes sense once you know that TWO is the chapter and ONE is the verse. The "bool" prefix on a String is just wrong. In the parser, start and end are verse numbers, so calling the parts "chapter" invites exactly the chapter and verse confusion this code is prone to. I am renaming ABBV to popupBook, EXTRACTED_ONE to popupVerse and EXTRACTED_TWO to popupChapter. The call then reads initPopup(popupBook, popupChapter, popupVerse), with the order plainly matching book, chapter, verse. I am also renaming boolBookAbbrev to bookAbbrev and firstchapter and lastchapter to firstVerse and lastVerse.

I am deliberately keeping this a pure rename. The save-then-read-back through preferences is odd, since the values are already in locals. But the version dialog depends on the stored values, and removing that round trip would change behaviour in a cleanup. The preference keys must not change either. Renaming them would orphan whatever a user already has stored and break the dialog's redraw after an update. EXTRACTED_THREE keeps its name for now. Its uses still need a look before I decide what it should be called or whether it is needed at all.

The argument order into initPopup is the main risk. It has to stay book, chapter, verse, which means the verse field still goes last in both call sites. The parser's behaviour stays identical. It still splits on the first and last dash, still gives end 0 when there is no dash, and still lets Integer.valueOf throw NumberFormatException on non-digit parts. The same kind of misleading-name cleanup is going into neighbouring fragments. There, library becomes notesVersion, safeGuard becomes versionName, the loop bound firstItem becomes windowEnd, and the share argument link becomes text. These are local renames with no change in behaviour.

Tests should pin behaviour, not names. Tapping a link should still save the book abbreviation, verse and chapter under the same three keys. It should open the popup with that book and chapter and with the verse range. Changing version in the dialog should redraw that same passage. For the parser, "3-5" should give start 3 and end 5, "7" should give start 7 and end 0, and a non-numeric part should still throw NumberFormatException.